The match-detail timeline fragment is hard to read because its names do not fit what it does. The private loader that fetches the timeline is called getAllSpeakingSample. The list the adapter shows is called matches, but it holds timeline entries. The click listener's parameter is called mName, although it receives a PublicModel. The retry policy also passes bare literals for the retry count and backoff. I want names that say what each part does and no magic numbers, with no change in behaviour, so later fixes to the loading paths are easier to review.

The timeline fragment loads its data through a private method named getAllSpeakingSample. The public static loadTimeline(fragment) entry simply forwards to it. That method checks getActivity() for null and posts the HUD to the UI thread. It then issues a Volley string request and parses the response with getMatchDetailsTImeLineJsonObject into an ArrayList<PublicModel>. If the list is non-null and non-empty, it hands the list to the adapter through setData. That list lives in a field called matches. The field is created empty in onCreateView, passed to the MatchDetTimeLineAdapter constructor, and later reassigned from the parser. The name has nothing to do with speaking samples, and the list does not hold matches. Both names push a reader toward the wrong idea of what the code does.

I am renaming the private loader so it matches the static entry point. Since the static one is already called loadTimeline, the private one can share the name without clashing: it is an instance method with no parameters, and the static one takes the fragment. I am renaming the field to events and updating every use of it. That covers the initial empty list, the adapter constructor, the assignment from the parser, the null-and-size check, and the setData call inside the runOnUiThread block. The comment above the initialisation mentions the field by name, so it has to follow. The empty onClick override gets its parameter renamed from mName to model.

For the retry policy, the call now passes 60000, 1 and 1.0f. The comment above it describes one retry at backoff 1.0. I would rather use Volley's named constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, than invent local constants for values the library already names. I keep the 60000 ms timeout as a literal because it differs from the library's default timeout. This swap is only behaviour-neutral if those constants are 1 and 1.0f in the Volley version the project builds against. I need to confirm that there, because the unchanged comment still promises one retry at backoff 1.0.

The same naming problem appears across the codebase. The lineups, stats, top-league, world-ranking and top-scorers fragments all have their own getAllSpeakingSample. Several have a static refresh taking a parameter oddly named telugutamil. The lineups fragment has the same mName listener, and the stats fragment carries the same retry literals. It makes sense to rename them all consistently in one pass, each loader after what it actually loads. Each method is private, so callers outside the class are unaffected. I still have to catch the in-class call sites and any comments that mention the old name.

No logic changes, so a test should pin down that the behaviour is the same as before. A non-empty parsed list reaches the adapter and hides the error text. A null or empty result leaves the adapter's data as it was. A detached fragment, where getActivity() returns null, does nothing. A check that the retry policy reports one retry and a backoff multiplier of 1.0 would also guard against the named constants drifting.